The long-press favorite and remove-favorite events from the camera look panel report their two context values through `getFromPage()` and `getFromSource()` on `cameraUi`. These should be the mode and the second-level tab category, in line with the other live-cam events, so analytics can segment them consistently.

In LongPressRunnable, the add-to-favorite and remove-from-favorite paths each build and send an event before touching the favorite store. The second and third arguments come from `handler.panel.cameraUi.getFromPage()` and `getFromSource()`. Other live-cam events in the camera panels, such as the intensity events and the long-press handling elsewhere, are moving to mode plus `getTabCategory2()`. These two calls are the odd ones out, so their events would carry different context fields than the rest.

The fix is to swap both call sites to `getMode()` and `getTabCategory2()` on the same `cameraUi` object. That keeps the access path the same and only changes which values are reported. I still need to confirm that `cameraUi` exposes those two getters and that the event constructor's parameter types and order accept them. The existing behaviour stays as it is: the event is sent before the guid check, so a look with an empty id is still reported but never stored or removed. A test should check that both operations send the mode and tab category values, including when the look id is empty.